The save-and-share-back test in EditorSaveShareBackTest checks the saved image's width against the whole main picture area, not the collage it should capture. It should assert that the saved bitmap matches the collage layout's width and height, so a wrong crop or size gets caught.

Right now the test decodes the saved file into a bitmap and compares its width with Editor.mainPictureLayout. The pixel check that follows already samples at coordinates built from Editor.collageLayout's left and top plus half the first sticker's size. So the test reasons in collage terms for content and in main picture terms for size. That only holds if the two layouts happen to be the same width, and the height is never checked at all. A save that captured the wrong area, or got the aspect wrong, could still pass.

I'll compare both the width and the height of the saved image with collageLayout. The pixel assertion stays as it is. I'm checking height too because a width-only check lets a vertically cropped or padded save slip through. If saving actually renders mainPictureLayout, this test will start failing. That failure is the signal I want, and it means the save path still needs a look.